Two things go wrong around cards, orders and coupons. When paying an unpaid order fails and the fail screen appears, pressing back should bring me to the checkout with the Alipay option, not leave me on the failure or try the payment again. Also, scanning a coupon's QR link from 我的 → 扫一扫 should open that coupon even when the link has a part with no value, such as a trailing "share" flag in the query. Today neither can be relied on, and users end up stuck or unable to open shared coupons.

The unpaid-order test currently stops once the screen shows "支付失败" and "订单未支付". Nothing checks what back does from there. The fixes elsewhere in the app make back from a result screen return to the form underneath, and I want the same guarantee for payment. So after onBackPressed I advance the clock one second at a time, five times, to give any delayed work a chance to run. Then I assert that block_ali_pay exists and is shown, and that "支付失败" is gone. If back triggered another payment attempt, or left the fail view in place, the failure text would probably show again within that window. That is what "not paid again" means in practice here.

For scanning, scanCard does everything itself: it opens the 我的 tab, grants CAMERA, clicks the code button, waits for the scanner to be started, feeds back a card_id JSON as SCAN_RESULT, and always follows to VipCardActivity. That is fine for cards but useless for coupon links, which lead to a different screen. Copying the whole flow into a second helper would duplicate the permission and result plumbing. Instead I split it. A new scan(result) helper does the tab, permission and result steps and returns the MainActivity. scanCard then becomes a follow to VipCardActivity on scan of the JSON. Existing card tests keep their behaviour.

The coupon test signs in, scans "https://app.example/qr?type=coupon&id=1&share", follows to CouponActivity and waits for "咖啡 10 元抵用券". The important edge case is the bare "share" with no "=". The link handling probably assumes every query part is a key=value pair, and I still need to check how it splits them. The test pins down that such a part is tolerated and that type and id are still read. It does not say what, if anything, the valueless part should do.